The field boss view no longer builds against the rest of the client. Shared game classes were renamed or reorganised: the dialog manager moved into the UI package, the team role array, user id, countdown formatting, image cache and role lookup helpers all have new names. This view still calls the old ones, so the whole client fails to compile. The view needs to build again and behave exactly as before: same network packets for actions 2801–2805 and 2810, same rank highlighting, revive and auto-fight timers, battle loading, and cleanup on leave.

Today this view reaches into shared state through names that no longer line up with the classes it depends on. It imports DialogManager from the XianMo_OL package, reads the player through GameData.getInstance().roles[GameData.selfIndex], writes GameData.sessionKey as the first UTF string of every boss request, formats countdowns with format(n), and looks up battle roles through findRole and findRoles. The sibling boss map screen and the faction turn panel are being moved onto the new names at the same time, so this file is the one still holding everything back.

The cause is purely naming. DialogManager now lives in com.eldato.UI, the same package this view belongs to, so the import simply goes away and the existing DialogManager.getInstance().remove(battleEvent) call resolves as is. The player's own entry becomes teamRoles, which touches the guild-member checks in the damage-list parsing, the per-frame "lost guild membership forces state 4" check, the yellow highlight in the five-row rank panel, the self line under it, the failure message, the respawn in onBattleEnd, the auto-fight moveTo, and the rank list gate. The session string in each request becomes GameData.userId, keeping the same null-to-empty fallback the boss map screen uses, so the packet layout (short action, UTF string, int bossId) does not change.

I am doing a one-for-one rename instead of adding adapters or keeping old aliases on GameData and Countdown. Aliases would leave two names for one concept across many views, and the other files are already moving to the new names directly, so matching them keeps the project consistent. For the same reason the battle event is stopped with setFinished(true), the revive timer, choiceBox and reviveCountdown use getFormattedTime, the cache release on leave goes through getImageCache().releaseGroup(26), the exit icon comes from getLeaveIconPath(), the spawn list grows with CommonUtil.append5, the win text in onBattleEnd goes through playSound, and loadBattle uses findRoleById and getBattleRolesByIds against teamRoles. Each of these I need to confirm takes the same arguments as the call it replaces, since a silent change in meaning would slip past a compile check.

A few spots need care. currentBoss.activityTimer still calls format(0); it is probably not the same type as reviveTimer, so I leave it alone unless its class was renamed too, and I need to check that. release() stops being static; it still calls clearStatic and nulls bossInfo and currentBoss, but anything that called FieldBossView.release() statically now needs an instance, so callers still need a look. The guild-member null checks stay ahead of every roleId comparison, and the percent display keeps its "0.01" floor for non-zero damage.

The behaviour around battle entry must not drift. The 300 ms countdown from sendEnterBattle still has to be stopped and dropped from the dialog manager once loading starts, so it cannot fire twice, and setFinished must carry that same meaning. Likewise, in loadBattle, ids with no matching role should still leave a null fighter slot, so getBattleRolesByIds should return an array parallel to battleSelfIds.

Beyond the project compiling, a test should pin down that each boss request writes the action short, then userId or an empty string when it is null, then the boss id. It should also check that the player's damage row is picked out by guild member roleId, that revive and confirm labels come from getFormattedTime with the same digit substitution, and that onBattleEnd puts the player inside the winSteps rectangle and moves the camera there.